The case collection detail fragment uses misleading local names. In its factory method the new instance is called caseContributionDetailFragment, and the result observer's lambda names its unused value aBoolean. Both make the code harder to read. Names should match what they hold and show when a value is ignored.

In CaseCollectionDetailFragment, newInstance builds the bundle with ARG_CASE_ID. It then keeps the new CaseCollectionDetailFragment in a local called caseContributionDetailFragment. That name points at a different fragment class. Later, the observer on viewModel.result calls loadDetail() and never reads its argument, yet the argument is named aBoolean. The comment says any change to the shared result triggers a reload, so the value itself does not matter. I rename the local to the plain "fragment" and the lambda parameter to "ignored". That says outright the parameter is unused, which is better than guessing a better descriptive name for a value nobody reads.

This is rename only. The bundle, the arguments, the observer owner and the reload behaviour all stay the same. ContributionDetailFragment observes the same shared CaseContributionDetailViewModel result with the same aBoolean lambda, so I rename it there too and keep the two consistent. No behavioural test is needed beyond the fragments still compiling and reloading when result changes.